The video player screen compiles but is full of noise the IDE flags: explicit casts on every view lookup that are no longer needed, int-to-long casts on the time-formatting calls, a constant that only ever holds true, and a cursor copied into a second variable for no reason. The same kind of clutter appears across the other player, editor and list screens. I want these warnings gone and the code easier to read, with no change at all in how playback, seeking, time display, sharing or deleting behave.

Right now `onCreate` gets every view with an explicit cast, such as `(TextView) findViewById(R.id.s_name)` or `(VideoView) findViewById(R.id.showVideo)`. `playButton` is assigned twice, first to `song_img` (only to hide it) and then to `bt_play1`. Because `findViewById` on the activity is probably the generic version that infers its return type from the assignment target, those casts add nothing and the IDE marks them as redundant. The seek and progress handlers wrap an int in `(long)` before passing it to `formatTimeUnit`. The cancel dialog calls `setCancelable(alwaysTrue)`, where `alwaysTrue` is a `static final boolean` set to true. The media lookup stores the `managedQuery` result in `cur` and then copies it straight into `d`.

None of this is a bug. It is noise. My plan is to drop the casts and let the field types drive inference, pass `progress`, `currentDuration` and `videoDuration` directly so int widens to long on its own, replace `alwaysTrue` with the literal `true`, and assign the query result straight to `d`. I am keeping `managedQuery`, even though it is deprecated. Moving to a loader or `ContentResolver.query` would change cursor lifetime, and this is meant to be a pure cleanup. For the same reason I am leaving the double assignment of `playButton` and its explanatory comment alone.

Some edge cases need care. Dropping a cast does not change the runtime type check: if a layout id ever points at a different widget class, assigning it to the field still fails the same way the explicit cast would. The int-to-long widening is lossless, so the time text stays identical. The cursor handling is also unchanged. `d.moveToFirst()` still decides whether `selectedAudioUri` and `yu` get set, and with no match both stay null just as before. `alwaysTrue` is package-visible, so before deleting it I still need to search the project for other references. It is probably used only here.

The same treatment goes across the sibling classes. In the music player, the cut-video activity, the editor fragment and the video list adapter, I drop the redundant casts and inline the throwaway locals, such as the `index`/`index1` pair, the unused `mkdir` and `deletedRows` results, and the fixed 100×100 width and height. In the adapter, the lambda can capture `holder` directly instead of `finalHolder`, as long as `holder` is effectively final. It is assigned in both branches of the null check, so I need to confirm it is never reassigned after that point.

No behaviour should move, so a test here mostly guards against regressions. The project has to compile with the warnings gone. Opening a video should still show the video view with `song_img` hidden and `bt_play1` acting as the play/pause control. Dragging the seek bar should update the current-time text in the same format. The end-of-playback path should still show the full duration. The share and delete actions should find the same content Uri, or none when the path has no match. The delete dialog should still be cancellable by tapping outside it.